The glyph lookup, sub-string drawing, header-string and chunk-string code in SDKUtils compares string encodings against bare numbers (0 for wide two-byte text, 1 for ASCII) and assigns them the same way. These magic numbers hide the intent, read inconsistently next to the named encodings SDKString already defines, and make it easy for a future edit to get the meaning wrong. The encoding checks and assignments should use SDKString's named encoding constants throughout, so the code says what it means. Glyph lookup, drawing and string extraction must behave exactly as they do today.

Several places in SDKUtils test or set encodings with literal values. findGlyph uses a binary search over glyphCharCodes when the encoding is 0x00. drawSubString lets encodings 1 and 0 through under any language, with a comment saying so. Its debug path converts a missing character with iso2utf when the encoding is not 0. getHeaderString sets str.flags to 0 because header strings are always two bytes per character. The chunk-string code forces encoding to 0 when chunkFlags has either bit of 0xC0 set, and halves str.count when the encoding is 0. All of these treat 0 as wide UTF-16BE text and 1 as ASCII, but nothing in the code says so except a comment or two.

SDKString is probably the owner of these encodings, since flags is its field and getEncoding reads it. So its named constants, CHAR_ENCODING_UTF16BE and CHAR_ENCODING_ASCII, are the right names to use. I won't add local aliases in SDKUtils; that would give a second source of truth. This only holds up if CHAR_ENCODING_UTF16BE really equals 0 and CHAR_ENCODING_ASCII equals 1. I still need to check SDKString to confirm those values and their types. enc and encoding are compared and assigned as bytes, and str.flags gets the constant directly, so the constant has to fit without a cast or be declared as a byte.

I'm leaving languageEncodings and the comparisons against languageEncodings[currentLanguage] alone, since they are already symbolic. The 0xC0 mask on chunkFlags is a chunk-flag mask, not an encoding, so it stays a literal too. The comments mentioning "encodings 0 and 1" and "encoding 0" can stay, but they would read better if they named the encodings. No other file needs to change, because only existing constants are referenced.

Behaviour must stay the same, so a test should pin it down. A UTF-16BE string should still resolve glyphs through the binary search. A header string should come back with a halved count and the wide encoding in its flags. A chunk with a 0xC0 flag bit should be read as wide text regardless of the language. An ASCII string should still draw under a language whose encoding differs.